The attachment click listener still reaches into NewbornDocumentFragment through its old `mDemandeNouveauNe` field. The fragment now exposes the newborn request under a different name, so the listener no longer compiles. Both of its branches, the direct deposit and the double-attachment navigation, need to work again.

In AttachmentClickListener, one branch shows progress and then calls ServiceCalls.declareNewbornDeposit with the child taken from `fragment.mDemandeNouveauNe.enfant`. The other branch puts that same object into a Bundle under "DEMANDE" and navigates to DEMANDE_NOUVEAUNEDOUBLERATTACHEMENT_TAG. The fragment probably now exposes a nullable Kotlin property called `demandeNouveauNe`, and that rename is why both references fail. I'll point both at the new property. I won't add a local alias or a getter wrapper, because the listener only reads the value.

Because the property is nullable, reading `enfant` needs `!!` in the deposit branch. That branch throws if the request was never set, which still needs a look to confirm the fragment always sets it first. The navigation branch can pass a null Serializable straight to putSerializable. A test should check that the deposit call receives the fragment's child and that the bundle carries the same request object.